The telemetry client code is written against short, opaque type names such as b_2, c_2, h_2 and l_2 instead of the real Play services API types. It is hard to read, and it forces casts from Object that can fail at runtime. It should use the proper named, generically typed API so the compiler checks it and maintainers can follow it.

TelemetryServiceClient currently extends com.google.android.gms.common.internal.b_2 with TelemetryService as its type parameter. Its constructor takes o1.b_2, l_2, c_2 and h_2 for the settings, options, callbacks and listener, and passes all but the options to super. The names tell a reader nothing. Across the package, the factory and the callback receive Object parameters and cast them. The type parameters are how the compiler knows the right client and options reach each place, so I want the typed forms: GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener.

The constructor should keep its argument order and go on ignoring options, so behaviour stays the same. This file is only one part of the work. TelemetryClientFactory moves to Api.AbstractClientBuilder with a typed buildClient, so its cast goes away. TelemetryClient becomes a GoogleApi that implements TelemetryLoggingClient.log and returns a Task. TelemetryCallback becomes a typed RemoteCall, and HelpersTest has to follow the renames. The existing test should still show that log completes its task successfully and that "logTelemetry TelemetryData{version=3}" is logged under ClientTelemetryService.